The RecyclerView adapters for SVG stickers (online and offline), poster images, poster lists and online background images name their callback parameters with a bare `i`. In onCreateViewHolder that value is the view type, and in onBindViewHolder it is the item position. Code that reads `svgStickerLists.get(i)` inside click handlers and network callbacks is hard to follow and easy to misread. The parameters should carry names that say what they hold, consistently across all these adapters. How the adapters load, download, copy and report stickers, posters and backgrounds must stay exactly as it is now.

In this adapter, onCreateViewHolder takes its second argument as `i` and never uses it. It only inflates `svgstickerlist_item`. onBindViewHolder also takes its position as `i`. It uses it to log the download URL, to load the SVG through Glide with a spinning placeholder, and then again inside the item click listener. There, `i` picks the URL to fetch. Inside the nested response callback it picks the sticker whose image name goes to writeResponseBodyToDisk and to onSVGStickerClick. So one short name is used in three scopes: the bind body, the click listener and the callback. The reader has to work out each time that it means the adapter position.

Nothing here is broken. The trouble is that `i` in onCreateViewHolder means something quite different from `i` in onBindViewHolder, since one is a view type and the other a position, yet they look the same. I want to rename them to `viewType` and `position`, which match what RecyclerView.Adapter passes in. I want to do it in this adapter and in the sibling adapters that copy the pattern: the offline SVG adapter, the poster image list, the poster list and the online background adapter. Renaming only one file would leave the set inconsistent. Other adapters in the project probably have the same pattern and still need a look.

I am keeping this to a rename and nothing more. The position parameter stays `final`, because the anonymous click listener and the response callback capture it. Each `get(i)` turns into `get(position)` with the same meaning, and the `ischange && i == 0` checks in the background adapter become `position == 0` with the same condition. I am not changing how the position gets into the click handlers in this pass. Whether they should read the holder's current position at click time is a separate question that still needs a look. Mixing it in here would make a naming cleanup change behaviour.

The main risk is shadowing or collision. Before renaming, I have to check that no local variable, field or lambda or anonymous-class parameter named `position` or `viewType` already exists in these methods or in the callbacks nested inside them. If one did, the captured reference could silently bind to the wrong variable, or fail to compile. The Retrofit callback methods and the View.OnClickListener onClick take their own parameters, so I should confirm none of them is called `position`. I also have to catch every use of the old name, including the ones deep inside the download callback. Any leftover `i` would just fail to compile, and that is an easy signal.

No behaviour should change, so a test should pin down the behaviour as it is. Binding item N loads item N's URL or asset. Tapping item N in the online adapter downloads item N's URL and passes item N's sticker to onSVGStickerClick only after the write succeeds. The offline adapter renames and copies item N's asset before calling its listener. In the background adapter, item 0 with `ischange` set still loads from a local file and reports the fixed path. Existing checks that cover these flows should pass unchanged.